When PageCache turns its byte buffer into the text of an error message, the charset comes from a shared project holder whose value is not obvious. The message should always be decoded as UTF-8, so error text reads the same everywhere.

In PageCache, the error branch XORs the first byte of `bs` with 219 and builds a String from the buffer. The charset for that String comes from `CharsetHolder.DEFAULT`. It then wraps the text in an `IllegalStateException` inside `ButtonItem.error` and passes the result to `Checks.report`. Whatever `CharsetHolder.DEFAULT` resolves to decides how those bytes become text. Reading this one call site, I can't tell whether that holder is really UTF-8. Tying the message to it also keeps this class dependent on `support.text`.

I'll name the charset directly with `kotlin.text.Charsets.UTF_8` and keep the `Charset` local, so the `String(bs, charset)` call stays as it is. No other files are changing; only PageCache moves off the holder. I still need to check whether anything else imports `CharsetHolder` before it can go. A test should feed a known UTF-8 byte buffer through this error path and check that the reported exception message matches the expected string exactly.